Some local names in the collected-book persistence code are cryptic or inconsistent. Examples are the integer `iv` in `setFlagged` and fields that hold a book id or DAO under other names. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `setFlagged`, the boolean `flagged` becomes 1 or 0 in a local called `iv`. That value is joined into an update statement against COLLECTED_BOOK_BEAN, keyed on the escaped `bookId`, and run through `executeSql(dao, sql)`. The name `iv` says nothing about what it holds. I'll rename it `flaggedFlag` so it plainly is the flag's numeric form. The SQL text stays the same, as do the escaping and the subscription.

The same cleanup applies across the related helpers. The delete emitter's `key` field becomes `bookId`, matching its constructor argument. The SQL emitter's `session` becomes `dao`, since it is an `AbstractDao`. The iterator in `DatabaseHolder` becomes `iterator`. The throwaway `Object o` in `EmptyChapterSource` can be inlined. I'm not restructuring the string-built SQL here, because that would go beyond a rename. Every use of each renamed field must be updated together. A test only needs to confirm that a flagged book still reads back with 1 and an unflagged one with 0.